The two numbers that travel with each comment-list response through the model, the presenter, the page listener, the video-detail adapter and the fragments are named inconsistently and misleadingly. They are called page index and page count in one place, begin/end index or range start/end in another, and count/page in a third. In practice they mean a scroll target and the number of comments to show. Anyone reading the comment flow cannot tell what these values mean or where they come from. The names should match their real meaning everywhere, with no change in behaviour.

Today `CommentListResponseInfo` carries two ints, `pageIndex` and `pageCount`, set by `sendResponseInfo`. An empty response sends 0 and 0. `BaseCommentPresenter` forwards them to `CommentPageListener.onPageChanged`, whose parameters are `pageIndex` and `totalPage`. `VideoDetailAdapter`'s `commentListener2` passes them to `loadCommentSection` as `beginIndex` and `endIndex`. If `pageInfo` is null it passes -1 and -1, and the comment calls that "no range". The adapter then hands them on as `rangeStart` and `rangeEnd` in `onHeaderLoaded`. In `CommentListFragment` the same pair arrives as `count` and `page`. The first one goes to `scrollToTopIfNeeded`, which names it `page` and scrolls to the top only when it equals exactly 1. So one value is really a scroll target and the other is how many comments to show. Neither is a page number or a range, and the same slot has three names along the path.

I'll rename at the source: the fields and getters become `scrollTarget` and `commentToShow`, and so do the parameters of `sendResponseInfo`. I'll use the same names in `CommentPageListener.onPageChanged`, in `BaseCommentFragment` and `CommentListFragment` (including `scrollToTopIfNeeded`), and in this adapter's `loadCommentSection` and `ListChangeListener.onHeaderLoaded`. I'll also update the comments about the null case and the empty response. Adding a small value type would be heavier than the confusion warrants. Renaming only the adapter would leave the model's getters still saying "page". The order of the arguments must stay exactly as it is, because a swap would compile without error.

Implementers of `onHeaderLoaded` elsewhere probably still use the old parameter names and should be renamed to match. The callers of `sendResponseInfo` still need a look to confirm they really pass a scroll target first. Behaviour should not change. A test should pin down three things: a null `pageInfo` still yields -1, -1; an empty response still yields 0, 0; and `CommentListFragment` scrolls to the top only when the first value is 1 and `errCode` is 0.